Taking a photo during driver certification does not use the camera at all. The photo screen saves a grey placeholder picture with the word "photo" on it, so drivers can never send a real picture of their licence or vehicle papers. The photo screen should hand off to the device's camera app and return the picture it takes, keeping the same result for the callers: the file path and its Uri. The certification tests should drive that camera round trip. They should also check that the vehicle step, opened the way the licence step opens it, sends the id of the licence submission.

Today `TackPictureActivity` fakes the camera when "take photo" is tapped. It draws a 640 by 480 grey bitmap with a label, writes it as JPEG into the named file in the cache folder, and finishes with RESULT_OK, the path and the file Uri. I am replacing that with an `ACTION_IMAGE_CAPTURE` intent. The intent passes a FileProvider Uri for the target file as `EXTRA_OUTPUT` and grants write permission. If no app resolves the intent, the screen shows the photo_failed toast. Once the camera answers, the result handling for TAKE_PHOTO should return the same path and Uri as before, so the certification screens need no changes.

That breaks the `takePhoto` helper in `CertificationTest`. At present the helper taps the photo box, picks "take photo", builds the picture activity and clicks its button. It then forwards the result straight away, because the activity used to finish by itself. Now the click only starts another activity. Under Robolectric the package manager knows no camera, so `resolveActivity` returns null and the screen just shows the toast. The helper therefore has to stand in for the camera app. It registers a made-up component with the shadow package manager, along with an intent filter for `ACTION_IMAGE_CAPTURE`. The filter needs `CATEGORY_DEFAULT`, because resolving an implicit intent only matches activities that declare that category.

After clicking, I take the next started-for-result intent from the picture activity and do what a real camera app does. I open the `EXTRA_OUTPUT` Uri through the content resolver and write a small JPEG into it; 64 by 48 is enough. I prefer this to writing the file directly by path, because opening the stream goes through the FileProvider. That checks the authority from `AppUtils.fileProviderAuthority` and the provider's path setup for the cache folder, which is the likely way this breaks on a device. I then deliver RESULT_OK with null data to the picture activity. Camera apps given `EXTRA_OUTPUT` often return no data, so the activity has to rely on its remembered `photoFile` rather than the returned intent. Passing null keeps it honest. Finally I forward the picture activity's result code and intent to the calling screen, as before. The helper now needs `throws Exception`, so every caller must declare or catch it. The certification tests probably already do.

While I am in this file, I am fixing a coverage gap. The vehicle-step test built `DriverAuthNext2Aty` from a fresh intent with only "from" set, so nothing checked that step two is tied to step one's submission. I am folding it into the licence-step test. After the licence submission lands, I read its "id". I build the vehicle activity from the exact intent the licence step started, which already asserts "from" is "driverfragment". Then I run the vehicle-step inputs and photos and assert that the new submission's "certify_id" equals that id.

To keep the vehicle steps readable, I am moving them into a private static method that takes the activity. The flow still types the plate, owner and engine number, picks the brand from the brand list and takes the photos. Only the setup moves out. The test name changes to say it covers both steps and the id hand-off.

The test has to pin down three things. A camera intent is started with a writable output Uri. A picture written to that Uri comes back to the certification screen as a usable path. The vehicle submission carries step one's id. Other test classes that call `takePhoto`, or that expect the old placeholder behaviour, still need a look.